The loading variant of the apply bottom-sheet screen no longer matches the shared APIs it depends on. The listing model now exposes its apply status and apply type instead of the old type and status fields. The button config builders, the button animator, the duration resources and the location of the move-transition helper have all changed too. The error, native and web-view screens are being moved onto these APIs. The loading screen needs the same treatment so it builds and its button expands and shrinks the way the other screens do. Callers will use the new method names.

Right now `LoadingApplyScreen` builds two button states when it is constructed. `expandConfig` comes from `createApplyButtonProperties`, called with named arguments taken from `listing.type` and `listing.status`. `shrinkConfig` comes from `createApplyStatusProperties`, called with `listing.type` and a resolved status string. When the shared-element transition ends, it reads the shrink duration through `getInteger` and calls `buttonPropertiesAnimator.animateButton` with `shrinkConfig.width`. The expand path also reads its duration through `getInteger` and passes the binding lambdas to `bottomSheetAnimator.animateApplyButton` by name. All of these depend on shapes that are changing across the apply feature.

The cause is a move in the shared pieces, not a logic bug in this class. The listing now exposes `applyStatus` and `applyType`, and `applyType` is nullable. The config builders take those values positionally, and the sub-header depends on the apply type rather than the status. Durations come back as `Long`. The animator's width method is now `animateWidth`: it takes a target width and an icon-enabled flag instead of a width baked into the properties. The `inflateMoveTransition` helper now lives under `app.search.tracking2`. I rewrite the loading screen to match the error screen. That screen is the closest sibling, and the loading screen's own comment says it follows the same flow. So I use the same argument order and pass `applyStatus` to both builders. The shrink target width is half of `applyButtonLayout.width`, with `shrinkConfig.iconEnabled` passed through.

I want to keep the structure of this class as it is, rather than adopt the error screen's `withBinding` helper. This screen reads `fragment.binding` directly, and its doc comment says so. The deferred lambdas in the expand call must stay lambdas so binding access still happens when the animator runs them. I also rename the constructor parameters to `defaultAnimatorParams` and `buttonAnimator`, in line with the sibling classes. The public entry points become `expandBottomSheet`, `animateEnter`, `restoreEnter` and `prepareExit`. Every caller of the old names has to be updated, and I still need to find those call sites, probably in the loading fragment.

There are edge cases to watch. `applyType!!` throws if a listing reaches this screen without an apply type. Because both configs are built at construction, that would fail as soon as the screen is created, not later during an animation. The other screens make the same assumption, but I should check whether a null apply type can reach the loading screen at all. The shrink target is now read from `applyButtonLayout` when the transition ends. If that layout has not been measured, the width is zero and the button would collapse to nothing. The existing warning also still holds: the fragment's view must exist when the transition ends.

The ordering in `animateEnter` stays as it is. The shared-element setup runs first, then the expand action, then `applyProperties` with `expandConfig`, all before the postponed enter transition is released, because the comment warns that reordering lets the transition capture the old button state. `restoreEnter` keeps applying `shrinkConfig` without releasing anything. The `Dimens` duration resources have to resolve correctly through `getLong`, and that needs a quick look where they are defined.

A test should check that `createApplyButtonProperties` receives `applyStatus`, `applyType`, `isNative`, the button text and the sub-header built from `applyType`. It should check that `createApplyStatusProperties` receives `applyStatus` and the resolved screen text. When the transition ends, `animateWidth` should get half the layout width, the shrink config's icon-enabled flag and the `Long` duration, and `setIconRes` should get `shrinkConfig.iconResId`. `expandBottomSheet` should forward `executeOnFinished`, `expandConfig` and the expand duration unchanged.